The device lookup response used when finding a device by device id and BDUSS does not compile. It refers to the device type, the device online status and its own result-type enum through names containing `$`, and javac cannot resolve them. The result-type enum is not declared anywhere in source at all. The class needs to build so that the remote device lookup, and the tests that use it, can run. It must keep its current behaviour: error codes map to a result type, or to null when a code is unknown, and parsed devices are marked remote and online.

Right now this response class imports `Device$DeviceOnlineStatus` and `Device$DeviceType`. Its field, getter, setter and the `getObject` call in `parse` are all typed as `GetDeviceByDeviceIdAndBdussResponse$GetDeviceByDeviceIdAndBdussResultType`. In Java source `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named `Device$DeviceType` and so on, and none exist. Nested types have to be written with a dot, or imported with a dot and then used by their simple name. That is why the file fails to build.

The two `Device` references are easy. I import `Device.DeviceOnlineStatus` and `Device.DeviceType` and use the simple names when setting the device type and the ONLINE status. The result-type enum is the real gap: nothing in the source tree declares it. I have to write it myself. Its constants are the codes this lookup reports: parameter error -5, memory error -4, device id not existing -3, device id and BDUSS auth failure -2, network error -1, and success 0. It also needs a `getObject(int)` that scans `values()` and returns the first constant whose value matches.

The code suggests two homes for the enum. Several result types already live as top-level enums under `com.priviren.xcloud.type`, and I could add another one there. But the existing name puts it inside this response class. `GetFileChangeListResponse` already keeps its `ErrorType` nested in the same way, and callers probably reach it as `GetDeviceByDeviceIdAndBdussResponse.GetDeviceByDeviceIdAndBdussResultType`. A nested `public static enum` keeps that qualified name and keeps the codes beside the only parser that produces them. I keep the constant names exactly as they are, including their spelling, because other code probably refers to them.

On edge cases, `getObject` returns null for any code that is not listed. The field comment already warns callers about that, and I keep the behaviour rather than adding a default constant, because callers may already check for null. The mapping still runs before the `isSuccess` check, so a failed lookup still reports its reason with an empty device list. On the success path, each device still gets the Uuid as its key, is marked as not a LAN device with status ONLINE, and is added only if the filter accepts it, or always when the filter is null.

The same `$` problem appears in sibling files. `GetFileChangeListResponse` needs `RemoteFileChange.OperateType` and a simple-name `ErrorType`. `ConnectionUtil` already imports `Device.DeviceConnectedPermissionType` with a dot. Every other file that names a nested type through `$` still needs a look, or the module will keep failing for the same reason.

A test should parse a response for each listed code and check that the matching constant comes back. It should check that an unlisted code gives null and that a failure still sets the result type. On success it should confirm that devices come out remote and ONLINE, with the device type mapped and the Uuid stored as the key. The higher-level disk test calls `getDeviceListByDeviceIdAndBdussRemoteForBaidu` and asserts success and a first device. It should run once everything compiles.